When the server rejects a message deletion with an error status, the app removes the messages from local call-log data anyway, so they vanish on the device but remain on the server. Local deletion should happen only when the server confirms success.

DeleteMessageCallback's onResponse currently calls CallLogsManager.deleteMsg(messages) every time it runs. Retrofit invokes onResponse for any HTTP status, not just 2xx, so a 4xx or 5xx answer still wipes the messages locally. onFailure already leaves local data untouched. That mismatch is the bug: a network failure and a server-side rejection should be handled the same way, yet only the network failure keeps the data. The class comment even says "Removes the message locally only when the server answers", which is exactly the flawed behavior.

The fix is small: return early from onResponse when response.isSuccessful() is false, so the error path matches onFailure. The class comment gets updated to say success is required. I'm not adding a user-facing error here. Whatever follows deleteMsg in onResponse probably shouldn't run on failure either, and the early return skips it, but that still needs a look. A test should return an error status (for example 500) and assert that deleteMsg is not called. It should also confirm that a 2xx status still deletes the messages.